The click listener for the offline billing dialogs is hard to follow. It starts its background work through helper calls with unclear names, passes unnamed arguments and trailing numbers, and reads the fragment's context through a method whose purpose is not obvious. The listener should say what it does in plain terms: where the work runs, which lifecycle it is tied to, and what context it uses. Behaviour must not change. The refresh runs only when online, otherwise the no-internet alert shows, and the previous-months cleanup still runs. Code this central to billing has to be readable and safe to change.

The listener switches on an action value. For 0 it casts the fragment to OfflineBillingFragmentNew and checks IsOnlineKt.isOnline with the fragment's context. If the device is online it launches the refresh work and returns. If not, NoInternetAlert.INSTANCE.showFailedAlert is called and nothing is launched. For 1 it checks binding.radioTwo. Otherwise it casts to OfflineOtherOptFragment and launches the deletion of previous months' data. The launches currently go through o6_2.f with d_2.c(fragment), g0_2.b or null, a generated-looking continuation class, and a trailing 2 or 3. The context comes from S(). None of these names tell a reader that this is a coroutine launch on the fragment's lifecycle scope. The trailing numbers probably only mark which arguments fall back to defaults.

I'll use the standard coroutine and lifecycle calls instead. BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with an explicit CoroutineStart.DEFAULT, and requireContext() in place of S(). For the refresh I pass Dispatchers.getIO(), since the old call named a dispatcher in that position. The lambda delegates to a suspending refresh helper and forwards its continuation. For the cleanup the old call passed null for the context, so EmptyCoroutineContext.INSTANCE keeps it on the scope's default dispatcher. The lambda calls otherOptFragment.deletePreviousMonthsData() and returns Unit. The sibling listeners in this package are moving to the same pattern, so I'm matching them rather than writing a local wrapper. The two now-unused imports go.

I should check that the refresh helper really does the same work the old continuation did. I also need to confirm that deletePreviousMonthsData is safe to call on that dispatcher. Tests should pin down four things. An online device launches the refresh, and an offline one shows the alert and launches nothing. Action 1 only checks radioTwo. Any other action runs the cleanup on the fragment's lifecycle scope, so it is cancelled with the fragment.